The image picker writes copied gallery images to its own ad-hoc cache location, separate from where the rest of the photo app keeps cached files, so temporary picks are scattered and harder to manage or clean up. It also records each picked file's byte size, which nothing needs any more. Picked copies should live in the app's shared photo cache, and the unused size tracking should go.

Right now `newCacheFile` in `ImagePicker` chooses the external cache dir when it is available, falls back to the internal cache dir, and names the file "picker_" plus `System.nanoTime()` plus the suffix. That bypasses the photo app's common cache handling. I'll keep the same name scheme but build the path through `PhotoFileUtils.getCachePath`, so picker copies land wherever the app already caches photos. That reuses one place for the rule instead of repeating the external/internal fallback here. I still need to check that `getCachePath` creates its directory and copes with external storage being unavailable, because the current code handled that case itself.

`addImage` also calls `setSize(file.length())`. `ImageInfo` is losing its size field, its `Serializable` marker and its url constructor, so that call has to go, and the method's doc comment should stop mentioning size. Other callers of `getSize`, the url constructor, or serialising `ImageInfo` probably exist elsewhere and need a look. A test should confirm that a content URI with no readable path gets copied under the shared cache path, and that width and height are still filled in.